The ring message listener in OppoHelper goes wrong in two ways. A message whose content cannot be parsed as SendData takes down the listener instead of being ignored. Once the fifth end marker has arrived, the history sync can start again on later messages that are not end markers. The history sync should start only on the message that is itself the fifth end marker, and unreadable messages should be skipped.

Today the listener logs the content and hands it straight to GsonUtils.fromJson. Malformed content can make that call throw, and it can probably return null, in which case reading bean.isEnd fails. So a single bad message from the ring breaks the listener. I wrap the parse in runCatching and return early when the result is null. A dropped message is better than a crash, and there is nothing useful to do with content that cannot be read.

The second problem is the check on index == 5. It sits outside the isEnd branch and looks only at the counter. Going by its comment, the counter lives for the whole life of the listener, so once it reaches 5, any later data message would start syncHistoryDataFromRing again. I gate the check on bean.isEnd so that only the fifth end marker itself starts the sync. I leave the counter as it is, but whether it is reset after a sync still needs a look.

A test should cover three cases:
- Malformed content is ignored without a crash.
- Non-end messages that arrive after the fifth end marker do not start a sync.
- The fifth end marker starts exactly one sync with the collected dataList.